In TaskScreenActionsTest, two tests open task 6 with a single waypoint action and then pick that action by hand. The photo action test and the cancel task action test each repeat the same four steps: open the screen, click the waypoint address, choose the first item in the dialog, and idle the main looper. Because the sequence is copied, a change to how an action gets picked has to be made in more than one place. Each test should say only which action it uses and what it checks, so the tests stay short and readable.

Right now each of the two tests starts by calling open(6, json) with one action. Then it clicks R.id.way_point_address, clicks item 0 on ShadowAlertDialog.getLatestAlertDialog(), and calls ShadowLooper.idleMainLooper(). After that they go separate ways. The photo test clicks the first item of the next dialog and takes the camera intent it gets back. The cancel test looks for the "cancelTask" fragment. The shared prefix is only setup and carries no assertions, so it belongs in one helper beside open.

I'll add openAndPick(String actionData). It opens task 6 with the given action JSON, does the address click, picks item 0, idles the main looper, and returns the activity. I'm fixing the task id at 6 instead of taking it as a parameter because both callers use 6. Its javadoc should say it's for task 6 with one action, since clicking item 0 only picks "the action" when the list has a single entry. If a later test needs several actions or another item, it can still do the steps itself, or the helper can be widened then. I'm leaving the photo test's second dialog click and the camera-result handling inline. Those belong to the photo flow only, and moving them into the helper would hide what that test is checking.

Nothing else in the test class has to change. The helper throws Exception like open does, so the callers' signatures stay the same. Both tests must keep asserting exactly what they assert now. For the photo test, that the picture the camera returned is sent. For the cancel test, that the cancel fragment appears. They should still pass exactly as they do today. If they don't, the helper has changed the order of the steps, most likely by dropping the looper idle.